RouteContext's equals and hashCode depend on helpers with unclear names, g4.j_2.a and f.f_2.a. A reader cannot tell what each one does without opening it. The class's own Javadoc even points readers at g4.j_2.a. Sibling value classes in app.nav are being moved to the standard Kotlin intrinsics and a shared hash helper in app.util. RouteContext should follow so the package reads consistently and its equality contract is self-explanatory. Equality and hash results must not change.

Today RouteContext.equals compares routeVersion, compares routeDistance with Double.compare, and checks fixSource by reference. It sends lastSpoken, assessment, carriedTo and guide through g4.j_2.a. hashCode folds routeDistance into the running value through f.f_2.a(routeDistance, result, 31). Neither helper name says what it does. The other value classes nearby, such as VoiceManifest, VoiceLine and RouteStep2, are moving to Intrinsics.areEqual and app.util.HashCombiner. That leaves RouteContext as the odd one out.

I will swap g4.j_2.a for Intrinsics.areEqual, which is null-safe and delegates to equals. I will swap f.f_2.a for HashCombiner.combineDouble with the same arguments in the same order. Each call stays at the same position, so the hash chain keeps its order and its multiplier of 31. I will also add both imports and fix the Javadoc so it names Intrinsics.areEqual instead of the old helper.

A quick check is needed on two points. I assume g4.j_2.a had areEqual semantics, including null against null and null against a value. I also assume combineDouble matches f.f_2.a exactly, and I need to confirm it in HashCombiner, since the siblings use different method names there. Otherwise equal objects could hash differently after the switch.

Some behaviour stays as it is. fixSource keeps its reference check, so two distinct EncodedEvent objects still make contexts unequal. NaN distances still compare equal through Double.compare.

A test should pin down several things. Two contexts built from identical fields are equal and hash the same. Null lastSpoken, carriedTo or guide on both sides still compare equal. A NaN routeDistance on both sides still compares equal. A field-identical but distinct fixSource makes the contexts unequal.